The page request handler still takes and stores the old server context type. Sibling handlers and the command router have already moved to the unified render/session type. Align this handler's constructor and field with that type, so callers can pass the same session object everywhere and the code compiles consistently.

PageRequestHandler2 keeps a final ServerContext field and takes a ServerContext in its constructor, alongside a TransferContext and a PageTransferDispatcher. The command router now hands RenderData2 around: getTransferHandler, createTransferHandler and createHandler all take it. ModelTransferHandler and RemoveSettingsHandler now store it too. This handler is probably built from inside createHandler with that session, so it needs to accept the same type, or the wiring breaks.

The smallest fix is to swap the import, the field type and the constructor parameter. I'll keep the name serverContext, as ModelTransferHandler does, so the body stays unchanged. Still, every call this handler makes on serverContext must exist on RenderData2 under the same name. Elsewhere, getDatasourceName became findMissingRequirement, getLoginData became convert, getWarnings became getProperties, and getReportState became getState. So I need to check the handler body against RenderData2 and rename any calls there. The check is mostly the build: the router should compile when it passes a RenderData2. A test can build the handler with a session and confirm a page request still gets a normal response.